Several Robolectric tests (DockInTest, VisitorFindAllTest, PackTest, LowBatteryAlertReceiverTest) each repeat the same three-line setup. It fakes the running task so that its top activity is the screen under test, because app code in onStop and in the low-battery alert looks at the top of the task. Robolectric lists no task by default. This duplication should be consolidated into one shared test-support helper so the intent reads clearly and stays consistent across tests.

Right now DockInTest builds an ActivityManager.RunningTaskInfo, sets topActivity to the activity's component name, and passes a singleton list to the shadow ActivityManager's setTasks before recreating the activity. The other tests do the same thing with only the variable names and the activity reference differing. The cause is that Robolectric reports no running tasks, while onStop and the alert's OK handler ask the task for its top screen. That setup belongs in AppTestSupport as a static method taking the Activity. DockInTest already extends AppTestSupport, so it can call the method directly. A JUnit rule or a custom shadow would be heavier than this one-off setup needs, and the tests that rely on it run it at different points.

Once the call is in place, DockInTest no longer needs the ActivityManager, Context and Collections imports. The shadowOf static import stays, since other code in the file may still use it. The comment about onStop reading the top screen stays too. Behaviour should not change: the recreated DockIn still has to show "GP/2024/00004" in the first group, and the other tests should keep their existing assertions.